When the app is opened from outside through a yxy link, such as yxy://setting, and the user is logged in and has launched the app before, the splash screen should open the linked screen on top of itself. When the user leaves that screen, they should arrive at the main screen, not a dead end or nothing at all. There is no test for this path yet, so it can break unnoticed. A test should lock it in.

The start tests already cover logout and login routing from the splash and main screens, for example a case where the user ends up logged out, main finishes, and LoginActivity is started next. No test drives SplashScreenActivity with an ACTION_VIEW intent that carries a yxy URI. I want one that follows the full deep-link round trip. I log in as a known teacher account. Then I set the SplashScreenActivity.Share_Params_is_First_Launch preference to false through PreferenceUtils, so the splash takes the returning-user path and not the first-launch flow. Then I open the splash with the link's data set through Uri.parse. That is why I need the Uri and PreferenceUtils imports.

The test pins down three things. First, the next started intent targets CommonSetActivity, so "setting" routes to the settings screen. Second, the splash is not finishing at that point, which means it waits for a result. It must not jump ahead or close itself. Third, after a RESULT_CANCELED comes back through shadowOf(splash).receiveResult, the next started activity is MainActivity. Cancelling is the realistic case for a user who simply backs out. I check by class name, as the neighbouring tests do, and I don't assert anything about extras. If the splash code doesn't yet start for a result or route on return, this test shows it. Whether it already does still needs a look.